Changing the profile photo can fail silently. If the picked image's query returns no rows or lacks a file-path column, the screen can crash. If the cropped image cannot be written to disk, the upload starts anyway with a stale or missing file. If the upload has no URL, no path, or an image that will not decode, it just stops. In each case the user should get a clear failure result, and no upload should be attempted. The profile screen should never crash or stay stuck.

In the image-pick branch, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getColumnIndex(projection[i]) and passes that straight to getString. An empty cursor, or a column index of -1, makes getString throw. In the crop branch, a FileNotFoundException from opening the output stream is only printed. Control then falls through to startUpload(), and the comment there admits that imagePath is already set. In the upload method, an empty url or path, or a null bitmap from decodeSampledBitmapFromResource, only logs and returns. Nothing tells the screen that the attempt ended.

I want one way to report these failures. So every early exit calls onUploadFailed(), and I still need to check whether that exists or has to be written here. For the cursor, I fold moveToFirst() into the index check: a failed move yields -1, so a single test covers both empty and missing-column cases. On that path I close the cursor before reporting and then break out of the branch. For the write failure I report and return inside the catch. The finally block still runs, so the stream is closed whenever it was opened. Dropping the old comment matters, because startUpload() must now be reached only when the file could be opened.

A test should feed an empty cursor, a cursor without the column, an output path that cannot be opened, an empty url or path, and a path that does not decode. Each case should report failure exactly once and never call startUpload() or send a request. A normal pick should still upload.